The report-sharing view model exposes its loaded page list under a name that does not match the one the shared feed list screens probably observe, and subclasses cannot adjust pull-to-refresh. The feed screens need to get loaded items and refresh without one-off glue code.

Right now ReportSharingViewModel publishes loaded items through a MutableLiveData called pagedList. Inside the load callback, the lambda parameter is also called pagedList, so the code has to write this.pagedList.postValue(pagedList) to tell them apart, which is easy to misread. Renaming the LiveData to feeds removes that shadowing and gives the list a name that the common feed fragment base can probably observe. I prefer renaming to adding a second alias property, because two LiveData names for the same list would let observers drift apart. onPullToRefresh is final today. Subclasses for specific feeds need their own refresh step, so I am making it open.

Every observer of pagedList in the fragments and subclasses has to move to feeds, and I still need to check where they are. An override of onPullToRefresh should call super, so isRefreshing still gets set and the "Feed Items" event is still tracked with the current feedQuery. A test should check two things. First, a loaded page posted from the callback reaches observers of feeds. Second, an overriding subclass still updates isRefreshing and tracks that event.